Tapping a row in any list screen built on ActionBarListActivity does nothing. The subclass's onListItemClick override never runs, so the user cannot pick an item from the list. Taps on list rows should reach onListItemClick so that these screens respond again.

ActionBarListActivity builds its own ListView in onCreate and sets an empty view. It also holds a field, itemClickListener, that forwards clicks to onListItemClick by casting the parent AdapterView. The problem is that this listener is never attached to listView. The ListView therefore has no item click listener, and the forwarding code is dead. Its doc comment says the cast holds because the listener is "only meant to be set on listView", which hints that the hookup was planned but never made.

The fix is to call listView.setOnItemClickListener(itemClickListener) right after the empty view is set in onCreate. I'll also reword the comment so it says onCreate sets the listener on listView only, which is why the cast is valid. I prefer this to an inline anonymous listener because the existing field already has the forwarding logic. I don't touch setListAdapter or getListView. A test should tap a row and check that onListItemClick receives that position and the matching id.